The face upload task request is still a raw, untyped data request. Its sync methods return plain Object and declare Throwable, and its async listeners are raw types, so every caller has to cast the result and catch far more than the network exception it can actually get. It also still fetches the task through the old attendance SDK service, while sibling requests are moving to the shared app repository. I want this request to expose its real response type (a SaaS response carrying the face upload task) and its real failure type, and to use the same repository and API path as the other entrance-guard requests.

Today FaceUploadTaskRequest extends BaseDataRequest with no type arguments. As a result get, rawRemote and remoteLocal all return Object and declare throws Throwable. The three static helpers that let the task runnables reach the protected wrap also take and return Object, and both asyncGet overloads plus asyncRemote accept raw AsyncListener or AsyncFlowListener. The actual work happens in requestFaceUploadTask. It builds a FaceUploadService from AttendanceSdkManager.getInstance(), calls getFaceUploadTask(deviceId, uploadKey) on its api, executes the call synchronously, and casts the result to BaseSaasResponse. The only checked failure it can raise is YSNetSDKException.

The typing problem comes straight from the raw superclass. Because nothing binds the response or error type, every override falls back to Object and Throwable, and listeners get untyped results. I plan to parameterize the superclass as BaseDataRequest<BaseSaasResponse<FaceUploadTaskResp>, YSNetSDKException>. After that, get, rawRemote, remoteLocal, the three wrap helpers and all three async entry points can use BaseSaasResponse<FaceUploadTaskResp> and YSNetSDKException. This is the same shape I am applying to FaceUploadRequest2 with BaseRespSaaS, to DoNotDisturbRequest with BaseRespV3, and to DeviceTransferRequest with Null, so the requests stay consistent with each other.

I considered narrowing only the public get and leaving the rest as Object. That would keep the raw superclass and unchecked casts in place, and the listeners would still be untyped. That is exactly what callers are tripping over, so I am threading the type parameters through everything instead.

On the data source, the sibling requests are switching to AppRepository.getInstance(). FaceUploadRequest2 is switching to build GuardDataSource and call faceUpload on entranceGuardApi. The face upload task belongs to the same entrance-guard API, so requestFaceUploadTask should call getFaceUploadTask on GuardDataSource(AppRepository.getInstance()).entranceGuardApi. The arguments stay deviceId and uploadKey, and the call stays synchronous. I am keeping requestFaceUploadTask's declared return as raw BaseSaasResponse for now. Tightening it would ripple into code that reads it, and the typed overrides can absorb the unchecked conversion.

Edge cases. remoteLocal calls wrap on both branches of its null check, so a null response goes to wrap just as a non-null one does. asyncRemote goes through super.remote() and passes the result to the listener without wrapping. The flow variant delivers any result, null included, through onRemote. I am not touching any of these paths, only their types. Also, rawRemote ignores its argument, so typing that parameter changes nothing at runtime.

Other code needs updating too. FaceUploadTaskGetTask and FaceUploadAsyncFlowTask take this request and a listener, and they call the wrap helpers, so their constructor and field types probably need the same generic arguments to compile without raw-type warnings. Callers that currently cast the result of get or catch Throwable should be checked, as should any remaining users of FaceUploadService and AttendanceSdkManager. A test should pin down four things. get returns the typed response produced by entranceGuardApi.getFaceUploadTask, called with the request's deviceId and uploadKey. A YSNetSDKException from that call propagates out of get and remoteLocal unchanged. remoteLocal still wraps a null response. The async listener receives a BaseSaasResponse<FaceUploadTaskResp> on success.